The model objects that report configuration references implement "CommandGenerator" interfaces imported from several different packages, so they do not share one contract. LocalUser should move to the single common interface the other model classes are adopting, under its method name. Reference lookup must behave exactly as it does today, so objects still report where they are used.

Today LocalUser imports CommandGenerator from com.cisco.common.references. Its sibling classes import a same-named interface from com.cisco.framework.config, com.cisco.common.config or com.cisco.common.refs. The outer findReferences forwards to attributes only when attributes is non-null. The nested attributes class switches on kind and then always calls super.findReferences. The fix is to implement com.cisco.ipcalc.net.MessageCodes with its dispatch(int, String, Vector<ConfigEntry>) method, matching GroupPolicy, AddressPool, SyslogSettings and the others. The interface name MessageCodes is unclear for this purpose, but it is the shared contract, and adding another local alias would keep things split.

This is only a rename. I change the import, the implements clause, both overrides, the delegation to attributes.dispatch, and the super.dispatch call in the nested class. The switch bodies and the null check stay as they are. Every caller of findReferences on these objects has to move to dispatch, and so does the base class that super resolves to; I still need to check those elsewhere. Doc comments that still point at findReferences also need a look. A test should confirm that a LocalUser with null attributes adds nothing, and that the nested class still adds its own entries before the parent's results.